Fragments such as LessonC0NewFragment reach their host activity, context, arguments and resources through terse helpers like t(), s(), o() and v(), whose meaning is unclear to readers. Call sites should use the standard Fragment accessors so the code reads plainly and is easier to maintain, with no change in behaviour.

In onCreateView, LessonC0NewFragment reads screenWidth and screenHeight from t().getWindowManager().getDefaultDisplay() and sets context from s(). It does this before initViews(), because the banner height, the item views and the guide's scroll test depend on it. The call sites show that t() yields something with a window manager and s() something usable as a context. So they probably map to getActivity() and getContext(), but I still need to check their bodies in BaseFragment. I will use getActivity() and getContext() directly. This keeps the ordering intact. The fragment is attached during onCreateView, so neither should be null there.

The same replacement is going into the sibling fragments, including the o() to getArguments() and v() to getResources() cases, so this file follows the same pattern. A search is still needed for any remaining t()/s() uses in this fragment and others. Before deleting the helpers I should check whether anything else calls them. A check should confirm the screen dimensions and the restored "rollto" banner position are unchanged.